The result-card image listener on the divination main fragment is written against an image-loader callback type and methods with opaque names (a, b, q), so it is unclear which callback is which and whether it matches the image loading library the app actually uses. Its sibling listeners have the same problem and call two differently named dp-to-pixel helpers. The listener should implement the library's standard image loading callbacks under their real names, reach the host activity in the usual fragment way, and use the same dp conversion as the other listeners, while keeping today's resizing and slide-up behaviour.

Today CardImageLoadListener implements com.d.a.b.f.a_2 and overrides four methods all named a or b, the three named a told apart only by their parameters. One takes a com.d.a.b.a.b, which is a failure reason. The three-argument overload with a Bitmap does the real work. If fragment.q() is non-null, it stores the bitmap on the fragment and scales it to the display width minus 40 dp. It then animates contentLayout's translationY from 0 to minus (resultsLayout's Y minus 70 dp) over 2000 ms. Why these names look the way they do is unclear, but they make the callbacks hard to read and hard to match to the loader.

I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The overloads then map by signature to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The Bitmap overload is the completion callback, the single-View b is cancellation, the two-argument a is start, and the one taking the failure type is failure. q() on the fragment returns the host activity, so I use getActivity(). The null guard stays, because the load can finish after the fragment is detached. The dp helper moves from DensityUtil.dpToPx to DisplayUtils.dpToPx. The startup and public-info listeners called dipToPx while the others called dpToPx, so settling on one helper name across all of them removes that split.

I am not changing any arithmetic. The 40 dp margin, the height ratio, the 70 dp target offset and the 2000 ms animation stay as they are, so the visible result should not change. I still need to check three things in the rest of the project. DisplayUtils.dpToPx must accept both the int literals used here and the float literals used in some siblings. Every caller that registers these listeners must pass them where ImageLoadingListener is expected. And nothing may still reference the old a_2 type or DensityUtil. StartupImageLoadListener, PrivateImageLoadListener, DivinationImageLoadListener and BackgroundImageListener need the same renaming.

A test should check four things. It should drive onLoadingComplete with an attached fragment and confirm that fragment.bitmap is set and that the translationY animation targets minus (Y minus 70 dp). It should confirm that nothing happens when getActivity() returns null. It should confirm that the failed, started and cancelled callbacks leave state alone. And it should check that the listener is accepted by the image loader's display call.